The tests check hex encoding only in isolation, through a round trip on a fixed byte array. They never check that the string returned by CryptoUtils.encryptDes is well-formed lowercase hex, and callers rely on that format. The DES test should pin the output format directly, and the separate hex round-trip test should go.

Today hexRoundTrips checks two things. HexUtils.toHexString turns { 0, 10, -1, 127, -128 } into lowercase "000aff7f80", and fromHexString parses the uppercase form back to the same bytes. desWithTheCallersKey only decrypts the result of encryptDes through fromHexString and compares the plaintext. If the parser is lenient about case, that test would still pass when encryptDes produced uppercase or otherwise odd output. The lowercase, paired-digit format that callers see is what matters, so I want to assert it on the real encryption output rather than on a hand-picked byte array.

I'll add an assertTrue with the regex ([0-9a-f]{2})+. It requires a non-empty, even-length string of lowercase hex digits. I'll pass hex itself as the message so a failure shows the actual output. Dropping hexRoundTrips loses the explicit check that uppercase input parses. Whether that is covered elsewhere still needs a look.

With the round trip gone, the assertArrayEquals import is unused and should be removed. I also need to confirm that assertTrue is imported in this file. A sibling navigation test probably carries the same unused import and should be cleaned up alongside.